Picking a capital whose local date is already ahead of the phone's, such as Tokyo late in the phone's evening, shows no weather at all. The dialog never appears, and the notification likely skips the day too. The app should always use the city's own "today" so weather for far-east cities still shows.

Today both LocationCheckCallback and WeatherReceiver build "today" from System.currentTimeMillis() in the default time zone, formatted as "yyyy-MM-dd" with an English locale. They then compare that string with each forecast day's date. The forecast days are dated in the city's calendar. When the city is already on the phone's next day, the phone's date probably falls before the first forecast day. Nothing matches, so LocationCheckCallback stores and notifies nothing and the weather dialog never opens. A different device locale would not fix this. The reference date has to come from the city itself, and the report already carries it in location.localtime. I'll take the part before the first space.

localtime can be null. In LocationCheckCallback I'll check for null first, because contains() needs a non-null argument. In the receiver, equals() against a null value simply finds no match. I'll keep the existing contains() and equals() comparisons, and drop the now-unused DateFormat, Calendar and Locale imports.

The new test sets the default zone so the phone reads 22:00 on the day before Tokyo's date. It then checks that WeatherDialogFragment still appears with "Tokyo" in tvCity, and restores the zone afterwards.